The screen classes give the same lifecycle hooks different names, and sometimes one name means different things. One screen's "onShow" sets the id, title and soft keys, while another's "onShow" allocates arrays. The soft-key fields are called screenType/softKeyX/softKeyY in some screens and rowHeight/offsetX/offsetY in another. Pointer handlers have names like tick, onSelect and preloadSizes, and the text-renderer helpers have vague names such as fitText, fontIndex and setOption. I want every screen to use one clear set of names that says what each hook, field and helper does, so the screens can be read and maintained side by side.

Today each Screen subclass overrides the base-class hooks under names that do not match from one screen to the next. In QuizScreen, onShow sets screenId from StateManager.stateCount and fills screenType, softKeyX and softKeyY. reset allocates and shows the first question. onEnter(stateIndex) sets up the bar tweens, onResize rescales them, and paintScreen draws. tick and onSelect(x, y) pass press and drag to answerList, and onClose does nothing. ResultScreen uses configure for that first setup step, onShow for allocation, initScreen for layout, and onResume/onPause for refresh and hide. Its fields are rowHeight/offsetX/offsetY even though they play the same role as the soft-key fields elsewhere (here 16, 6, 11, where QuizScreen uses 17, 6, 11). So the same name means different things, which makes it hard to tell what StateManager calls, and when.

I will settle on one set of names taken from what each hook does. configure sets the id, title id and the left and right keys. init is the first-time allocation. layout(prevIndex) places the bars using the previous state. refresh handles resize. paint draws. onPointerPressed, onPointerDragged and onPointerReleased handle pointer events, and onKeyPressed handles keys. The fields become titleId, leftKey and rightKey. In QuizScreen's layout and ResultScreen's layout, the check on the previous state reads leftKey and compares it with -1. LoadingScreen sets all three fields to -1, so it is the case where the bars slide in over 8 frames.

I am not adding an alias layer or keeping the old names as deprecated forwarders. The collision rules that out: ResultScreen's old onShow and QuizScreen's old onShow do different work, so a forwarder could not serve both. Every screen has to move to the new names in one step. The TextRenderer helpers get the same treatment. fitText becomes wrapText, drawTextWidth becomes drawCenteredLines, fontIndex becomes currentFont and setOption becomes setFontImage. AppRuntime.randomInRange becomes randomInt, and BubbleScreen.current becomes instance. QuizScreen's private wrappers keep their local names and only change what they call, so the code that calls them is unchanged. I will update the comment in measureSpacedText that names the font index field to use the new name.

The main risk is silent breakage. These methods carry no override annotation. If I rename a base-class hook but miss one subclass, or the reverse, the code still compiles, and the subclass method simply never runs. That affects QuizScreen's empty onPointerReleased and ResultScreen's former preloadSizes, which now becomes onPointerReleased. It also affects refresh in ResultScreen, which now calls layout(ThreeButtonMenu.screenId). Screens I am not editing here, such as ThreeButtonMenu, BubbleScreen and others, still need a look so they match too.

Beyond the subclasses, the Screen base class needs the new method and field names. Probably StateManager's dispatch needs them as well, along with anything that reads the soft-key fields through a Screen cast. TextRenderer, AppRuntime and BubbleScreen must rename their members, and every caller across the project has to follow. LoadingScreen's comment about running from layout is updated to match.

A test should check that each hook actually gets invoked. When showing QuizScreen after LoadingScreen, the bar tweens should go through setTarget with 8 frames. When arriving from a screen whose leftKey is not -1, startTween should place the bars at once. Pointer press and drag should reach answerList. A resize should reach rescaleTweens. ResultScreen's init should still allocate before layout or paint run.